When the app starts offline, the update screen shows a dialog with a retry button. After the connection returns and the user taps retry, the terms box comes back unticked, even though the user accepted the terms earlier. They have to tick it again before they can continue. After a retry, the screen should show the same accepted state that a normal launch shows.

At the moment the retry listener calls recreate() on the offline UpdateActivity. A recreated activity gets back the saved state of the one it replaces. That probably includes the checkbox's view state, so the offline screen's unticked termsCheckBox overrides whatever the gate's own setup would put there. It probably reads the stored acceptance under "MyPref"/"chk_true", but I still need to confirm that. The existing test hides the problem because it ticks termsCheckBox by hand after the retry.

I will have the listener start a new UpdateActivity with an Intent and then finish the offline one. A fresh instance carries no saved state, so its setup runs clean. If the device is still offline, the new screen shows the dialog again, as it does now. The listener needs the Intent import. The test should store the acceptance in preferences first, then go offline and tap retry. It should assert that the dialog is gone and the offline activity is finishing. It then builds the next activity from the started intent and asserts the box is already checked without touching it. Finally, tapping relCONTINUE must still lead to SplashActivity.